The download screen should close cleanly when it is opened without its "json" extra, as its own comment promises, but that case can crash it instead. Also, when the list is empty, the delayed move to the next screen still fires after the activity is destroyed.

The code passes getIntent().getStringExtra("json") straight into new JSONArray. The comment says a missing or invalid extra goes to the catch, which then leaves the screen. A null string probably fails with a NullPointerException, though, not a JSONException, so a catch aimed at JSON errors likely misses it. I check for null first and throw a JSONException myself. That way the missing case takes the same exit path as bad JSON, and I don't need to widen the catch.

In the empty-list branch, an anonymous new Handler() posts startActivity() one second later. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within that second, startActivity() still runs on a dead activity. I post through a handler the activity holds and call removeCallbacksAndMessages(null) on it in onDestroy, guarded against null. That handler field still needs a look to make sure it is declared and set up before onCreate uses it.

Tests should cover three things: a launch with no extra finishes without a crash, an empty array moves on after the delay, and destroying the activity inside that second stops the pending start.